In the review list loader, the review author's ID is held in a variable named `_userId`. That name sits right next to the signed-in user's `userId`, and the two are easy to mix up in the own-review filter. I want this code, and similar vague names elsewhere, given clear names with no change in behaviour.

In ReviewViewModel, the loop over the query results reads "user_id" from each document into `_userId`. It then keeps the review only when `userId` is null or does not equal `_userId`, ignoring case. With two names that differ only by an underscore, it is easy to swap them or misread the filter that skips the current user's own review. I will rename the local to `reviewUserId`, which says where the value comes from. I will not touch the null check, the case-insensitive comparison or the "Guest" fallback. Signed out, every review is still kept.

This is part of a wider naming cleanup with the same kind of renames, such as `a` to `context` and `bk` to `newsUrl` in other classes. Each rename has to catch every use in its scope so the code still compiles. There is no change in behaviour, so there is nothing new for a test to pin down. The existing filter behaviour should still pass, including that the signed-in user's own review is excluded ignoring case.